The price management screen still calls the old short toast helper, `ToastUtils.show`, for every user message: the network error text, the "费用管理提交成功" confirmation, and the range warnings for the highway, overnight and other fees. Other parts of the app, such as the affairs fragment, already use `ToastUtils.showToast`. This screen should use that same method so the project has one toast call. Every message, every validation limit and the submit flow should stay exactly as they are. Users should see no difference.

This activity shows a toast in three kinds of places. The first is the `handleError` callbacks of its three request listeners, which show the `str_net_request_error` string fetched through `AppUtils.getStringRes`. The second is the two success handlers, which toast "费用管理提交成功" before putting `goodssourceid` into the result intent. The third is the fee validation before submit. For each of the highway, overnight and other fees, a non-blank value is parsed with `Float.parseFloat`. Above 99999.0F it shows a "过高" warning and returns, and below 0.0F it shows a "不能为负数" warning and returns. All of these go through `ToastUtils.show(activity, ...)`.

The affairs fragment already calls `ToastUtils.showToast` with the same kind of arguments, so the codebase uses two names for what is probably the same operation. Several other activities, including the driver delete screen, the port operation messages and the car source info screen, are also moving from `show` to `showToast`. Those screens are being aligned on other names at the same time, such as `ActivityCallback` in place of `OnLeftClickListener`, and pull-up and pull-down setters on the list. I want this screen to match. If `ToastUtils` keeps only `showToast`, this file would also stop compiling if I left it alone. I still need to check what `ToastUtils` offers before relying on that.

I could instead keep a thin `show` that delegates to `showToast`, and leave the callers untouched. I am not doing that. It keeps two names for one behaviour, which is the inconsistency I am trying to remove, and new code would keep picking either one. Renaming at each call site is mechanical and easy to review. The arguments stay exactly as they are: the `activity` context plus the same string or resource lookup.

The only thing that changes here is the method name. The texts stay character for character, including the Chinese messages. The `return` after each validation toast stays, as do the comparison bounds. The order in the success handlers also stays: toast first, then build the intent with `orderId`, then `setResult(Activity.RESULT_OK, ...)`. The `dismissDialog()` call still comes before the toast in each error handler. `AppUtils.getStringRes` is already the name this file uses, so no change is needed there, unlike the fragment, which moves from `getString` to it.

Once the edit is done, I will search this file for any remaining `ToastUtils.show(` that is not `showToast`. I should do the same across the project, because other files are being converted in the same pass and a missed one would break the build or leave the inconsistency in place. I also need to confirm that `showToast` accepts an activity context and a plain `String` here, as it does in the fragment.

A test for this screen should cover each validation branch. A highway, overnight or other fee above 99999 should produce its "过高" message, and a negative value should produce its "不能为负数" message. In each case no request should go out. A blank fee should skip its check. A successful submit should show "费用管理提交成功" and return `RESULT_OK` with `goodssourceid` set to the order id. A network error should dismiss the dialog and show the localized network error text. With toasts captured, the test confirms that this is a rename only.